The search screen's binding class still refers to the inherited view fields by their old names: actionButton, matchedTermsLayout and suggestionsLayout. The shared base binding it extends now exposes these views as button, resultsContainer and channelsContainer. The search binding needs to use the new names so the module builds again. After the update, the screen must behave exactly as before: the same views lose their mapping tags at construction, the button gets the light font on a full rebind, and the two containers show or hide under the same conditions.

SearchBinding extends PlayerControlsBinding3. Its constructor passes the mapped views to the superclass and then clears their tags, and it clears the tags of the inherited button and two layouts too. In executeBindings, the light font goes on actionButton when bit 0x200 is dirty. The matched-terms visibility goes on matchedTermsLayout under mask 0x310, and the suggestions visibility goes on suggestionsLayout under mask 0x308. These inherited fields are probably renamed in the base class, as part of a wider rename across the binding hierarchy. OnboardingBinding, SwitchButtonsBinding2 and PinEntryBinding are being moved to neutral names in the same way, so every reference to the old names here probably no longer resolves.

The fix is to point each use at the new field: actionButton becomes button, matchedTermsLayout becomes resultsContainer, and suggestionsLayout becomes channelsContainer. That covers the tag clearing and the executeBindings calls. I could add aliases in the base class or keep the old names there, but that would leave two names for one view and work against the rename the other binding classes are following. I'm also leaving the local values matchedTermsLayoutVisibility and suggestionsLayoutVisibility, and the dirty-flag masks, exactly as they are. Renaming locals adds no value, and changing masks would alter behaviour. The locals now read a little oddly against the new field names, but that is cosmetic.

The main risk is mapping a value to the wrong view. The matched-terms visibility must go to resultsContainer and the suggestions visibility to channelsContainer, in that order. I still need to confirm that the base constructor assigns these fields from the same binding indices as before. A check should confirm the module compiles and that no reference to the old names remains. It should also confirm that a full rebind applies the light font to button, and that each visibility change reaches the intended container. Other subclasses of the same base probably need the same update and still need a look.